The cloud-storage purchase test builds the cloud manage screen by hand, with an intent carrying only the serial number, after refreshing the device list. The real app reaches this screen from the device hub's row, which passes whatever extras it passes. Because of that, the test can pass while the real entry path is broken. The test should open the screen the way a user does and should leave no global state behind for the next test.

Today the test signs in, binds the camera, refreshes CreateDevListData and then builds CloudManageActivity from a hand-made Intent with only "sn". The hub probably passes more than that. So the test checks an entry path nobody uses, and it could miss breakage in the extras the hub really sends. Other settings tests now open their pages through tapHubRow with the row id of the feature. Here that id is R.id.cloud_save_fun. I'll do the same, so the intent comes from the hub row and not from my guess at its contents.

tapHubRow likely needs the device configs cached and network available. So I call haveInternet() first and await CacheTools.getConfigs(app) in place of the device-list refresh. The pid from bindCamera is no longer used, so I drop it. Going through the hub probably sets GlobalFlags.settingSign as it wakes the camera. I'll add an @After that resets it to false so it doesn't leak into later tests, matching the sibling tests. The assertions stay the same: the package price loads, the chosen package id "lye6m30d" is ordered unpaid for SN, and the expiry hasn't moved forward.